The Bluetooth panel tests and their sibling panel tests each carry their own copy of the same user steps: open a project from the Main2Activity list, pair with an HC-05 through the device list, read what went out on the socket, feed a line back, read the latest toast, send a touch, and wait in sleep-and-idle loops. The copies are drifting apart and make each test long. I want these steps written once and shared, so every test opens, connects, waits and reads toasts the same way. The checks in BluetoothTest must not weaken.

Today BluetoothTest does everything itself. setUp enables the adapter and registers a bonded HC-05 at a fixed ADDRESS. openPanel builds Main2Activity, clicks the first list item, asserts that the started intent names MyRelativeActivity and builds the panel from that intent. connect clicks the toggle, runs DeviceListActivity, taps the paired entry and passes the result back. It then polls up to 500 times with a 10 ms sleep and an idle until the toggle reads msg_connected. Last, it fetches the ShadowBluetoothSocket through an RFCOMM socket with the serial UUID. sent drains the output sink, receive writes to the input feeder and waits for the looper to stop being idle, toastText digs R.id.textView1 out of the latest toast, and touch builds a MotionEvent by hand.

LinearPanelTest and the other panel test have their own versions of the same steps: a Main2Activity list click, their own ADDRESS, their own feeder and sink code. StartTest already provides reset and project, and its javadoc is the natural place to say that its static helpers serve the other tests. So I move the shared steps there. Those are element, opening a project of a given activity class, connect returning the BluetoothSocket, sent, receive, toast, touch, idle and a waitFor that takes a Callable<Boolean>. BluetoothTest then becomes a thin layer over them. I keep its private wrappers (openPanel, connect, sent, receive, touch) so the test bodies barely change, and I use static imports for idle and toast.

connect needs care. The toggle click that opens the device list stays in BluetoothTest, because that toggle belongs to this panel, and StartTest.connect(panel) takes it from there. The helper probably also needs to set up the bonded device itself, since setUp no longer does. That is why the ADDRESS constant and the bonding lines go away here, but I should confirm the helper does it. The old connect asserted that the toggle reached msg_connected. To keep that check, the connect-and-disconnect test now asserts the toggle text explicitly after connect. The stored address becomes a literal "00:11:22:33:44:55", which has to match whatever the helper pairs with.

The element helper stores a MyView with id, tsid, type, send and sendDown through addView and returns it. BluetoothTest also sets arg4, arg5 and text, and those are set after the row already exists, so they have to be written with updateView and not a second addView. Otherwise the fields are lost or the row is duplicated. LinearPanelTest's store follows the same pattern. Its setUp now enables the adapter itself, since the default adapter is no longer set up in the test.

The rotation-sensor test had its own loop that called sent() repeatedly until something arrived. Because sent drains the sink, polling through it was awkward. Now I grab shadowOf(device).getOutputStreamSink() once, waitFor sink.available() > 0, and then call sent() a single time. That keeps the wait in one place and reads the stream only once. One edge: if the helper's waitFor gives up silently, the startsWith assertion still fails with the sent text as its message, so a timeout stays visible.

The tests should pin the same behaviour as before. The toggle starts no device-list activity while Bluetooth is off. After connecting, the toggle reads msg_connected and address1 holds the paired address. Disconnecting clears BluetoothUtils.connector and restores the setconnect text. The exact "sl 300\r\n" and "g 0.25 0.5 0.75\r\n" payloads still arrive, and the not-specified and connect-to-device toasts and the AIOCF commands behave as before. The Main2Activity intent check should live on inside the shared open helper, so no test loses it.